The view binding classes for item and widget layouts look up their child views through project-local helpers. Some use `ViewFinder.findChildViewById`, others use `ViewLookup.find`. The bindings should all use the lookup that the AndroidX view binding library already provides. Then this file and its sibling binding classes follow one convention and no longer depend on the ad hoc utility packages.

Right now `ItemDoYouLikeBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(root, id)` for each required child. It resolves two ImageViews, two LinearLayouts and a TextView inside the labelled `missingId` block. Each `id` is assigned before its lookup, so a `break missingId` leaves `id` naming the view that failed. Some ids are raw integers, one comes from `com.appsflyer.R.id.image`, and one comes from `butterknife.R.id.text`. Other bindings do the same job through `bindingutils.ViewLookup.find`. Two helpers for one job is the problem, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one.

I am swapping the import and each call site. Every call keeps the same `(root, id)` arguments, cast and null check. I am deliberately not reordering lookups, changing ids or folding the library-R ids into local constants. The fail-fast order and the meaning of `id` on a break must stay the same. I probably also need to confirm the viewbinding artifact is on the classpath for this module. After that, the old helper packages can probably go once no caller remains, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also drop one child and check that the error names that missing id, as before.